In the structure list, the structure name and the creator name on each entry appear as caption labels rather than links. Clicking them calls the generic Navigator.showView instead of opening the project's map page or the creator's page the way other project lists do. The local-file entries' names have the same caption style.

Changing the sort order reloads the page differently from the other pages. The table's toggles and pager are also built through older calls. The cards' menus cannot pass a structure to the view under the name they expect.

These entries should look and behave like links everywhere else.

Today each row in StructureListView builds its structure and creator names with Widgets.createCaptionLabel. The callbacks are Navigator.showView(project) and Navigator.showView(creator). ProjectListView already does this differently: it makes the map title and creator name clickable and routes them through Navigator.openMap and Navigator.openCreator. So the same kind of entry probably looks different here, and possibly opens a different page. I want this view to match that: link-styled labels whose clicks call Navigator.openMap(project) and Navigator.openCreator(creator).

The local-file entry has the same caption label over file.getStructureName(). It has no project or creator behind it, only the structure view to return to. For that one I change the label to createLinkLabel for a consistent look and keep its target as Navigator.showView(Navigator.structureView). The row layout anchors (the "H[]<>p,]]p<5>" chains off title, button and button1) stay as they are. Only the factory and the click target move.

The sort combo box writes Settings2.sortByDate and then calls reload(Integer.valueOf(0)) directly. ScanSavePage rebuilds itself through StructureViewManager.showViewWith(this, mode). So I use StructureViewManager.showViewWith(this, 0) here too, which sends the rebuild through the same manager path the other pages use. I could keep the direct reload and just rename it, but going through the manager is probably what keeps view state handling consistent. The argument stays 0, so the page still starts from its first page after a re-sort.

The table setup calls addFilterSection and addFilterBar on the StructureListTable. ProjectListView builds the same controls on its table with buildToggles and buildPager. So I switch to those calls and keep the same anchors: the toggles next to the tutorial row button, the pager at "||p,]]p<25>". I still need to check that StructureListTable, through CardPageList, exposes buildToggles and buildPager. Any other callers of the old names elsewhere need a look as well.

The cards' menus hand a structure to the view under the name addEntry, not setStructure. Rather than rename setStructure and chase every caller, I add a small addEntry(BackupEntry) that only delegates to setStructure. I give it a short doc comment saying why it exists. Both names then do the same thing: assign the structure field.

For tests, I want to pin down the click behaviour. Clicking a repository row's structure name should reach Navigator.openMap with that row's project. Clicking the creator name should reach Navigator.openCreator with that creator. Clicking a local file's name should still show Navigator.structureView. Changing the sort box should update Settings2.sortByDate according to whether index 0 is selected, and then rebuild through StructureViewManager.showViewWith with 0. Calling addEntry should leave the view in the same state as calling setStructure with the same entry. A quick visual check should confirm the toggles and pager still land where they did before.